Several places in the app use throwaway local names like `str`, `temp`, `tmp` and `enum`, which say nothing about what the value holds. In the personalization binding adapter, the formatted nickname title is held in `str`. I want names that say what the values are, so the code reads clearly, with no change in behaviour.

In the binding adapter, the block that sets `tvNickname.text` formats `R.string.my_page_customized_info_title` with the nickname into a local called `str`. It then finds the nickname's start with `indexOf` and wraps the string in a `SpannableStringBuilder` so that only the nickname part is tinted. The name `str` only says the type. Renaming it to `title` matches the resource it comes from and makes the `indexOf` and `setSpan` logic easier to follow.

This is a pure rename inside the lambda, so the existing hazard stays as it is. If the resource ever stops inserting the nickname unchanged, `indexOf` returns -1 and `setSpan` throws, which the comment still describes. I am doing the same kind of rename in the other files with vague locals, such as `temp` becoming `totalsByTone`, `tmp` becoming `paragraphs`, and `enum` becoming `index`. No tests are needed beyond confirming that the project compiles and the tinted title looks the same as before.